The per-level tables behind map actors are named as if they tracked "hits", but they record spawn state. That state includes inactive and retired bits, position and data for each spawn point in the level's zones. Names like hitSlot, hitFlags and markSpriteHit mislead anyone reading MapActor or Player2. Rename these so the code says what it actually tracks, with behaviour left exactly as it is.

MapActor takes its targetId from the spawn values. When the id is -1 it sets bit 512 and a slot of -1. When bit 512 is clear, attackOrWait calls GameController.markSpriteHit, and die() ORs 16 into hitFlags at the actor's slot. The arrays are sized in GameController from zone records and filled by collectHitTargets. Each entry starts with bit 1 set, which keeps it inactive, and Player2 writes 1, clears it, ORs in 12, and stores positions when a vehicle is mounted or left. All of this is spawn bookkeeping, and "hit" wrongly suggests collision or damage.

I'll treat it as a pure rename. The field on SpriteAnimator becomes spawnSlot, the arrays become spawnFlags, spawnPosX and spawnPosY, and markSpriteHit becomes retireSpawn. The comments in die() and the constructor must follow so they don't name the old identifiers. I won't touch the bit values or the -1 guard. The risk is a missed reference in Player2 or GameController, so every use there has to be renamed in the same pass, and a build will catch any stragglers. No new test is needed beyond checking that spawn, retire and vehicle-mount behaviour is unchanged.